The required phone-number length of 11 and the minimum password length of 8 are hard-coded separately in the address editor, registration, login and change-password screens. Each form should read these limits from one shared definition, so a future change cannot leave the screens disagreeing.

Right now AddressEditActivity rejects a phone whose length is not exactly 11 with a "手机号码格式不正确" toast. RegisterAboutActivity, LoginPresenter and ChangePasswordPresenter repeat the same literal 11 for phone length. They also repeat a literal 8 as the minimum password length. Nothing ties these copies together. I'll put both values in the existing common Constants class and have every check read them there. In files that don't import it yet, such as this one and the register activity, that means adding the import. I'm not building a shared validator helper, because the address screen shows a different phone toast and each screen runs its checks in a different order.

Behavior must stay exactly the same. The phone check is still an exact-length inequality and the password check is still a strict less-than, so KEY_PHONE_LEN has to be 11 and KEY_PWD_LEN has to be 8. The toast texts still say "8位", so they will drift if the constant ever changes. That is worth noting, but this refactor doesn't touch them. A test should confirm that 10- and 12-character phones are rejected, an 11-character phone passes, and a 7-character password is rejected while an 8-character one passes.